Our flow code uses a local `FlowCollector3` type instead of the standard kotlinx.coroutines collector interface. That makes `StateFlowAdapter` and its `NonNullCollector` awkward to use with ordinary flows and library operators. They should accept and implement the real `FlowCollector`, consistently with the rest of the package.

Right now `StateFlowAdapter.collect` takes a `FlowCollector3<Any>`. It wraps that collector in `NonNullCollector`, which implements `FlowCollector3<T?>` and forwards only non-null values to its `FlowCollector3<T>` downstream. `FlowCollector3` is a separate type from kotlinx's `FlowCollector`, so a standard collector can't be handed in without bridging. The fix is to import `kotlinx.coroutines.flow.FlowCollector` and use it in the `collect` signature, in the downstream field and as the implemented interface. Keeping a local alias or writing an adapter would leave two collector types around. The null-dropping behaviour stays as it is.

This only works if every sibling moves in the same step. That includes `DelayingCollector`, `MappedCollector`, `ListUpdatingFlow`, `AbortingFlow2`, `MediaFormatParser` and the lambdas, which are all switching to `FlowCollector`. `Flow6` itself still needs a look, to confirm its `collect` signature now expects the kotlinx collector. Otherwise the override won't match. A test should collect through the adapter with a plain kotlinx collector and assert that nulls are dropped while the order of the non-null values is preserved.